The web pages the app hosts send their messages through $app.sendJSON, which their scripts' sendToNativeApp uses. The app only offers a "nativeBridge" interface with postMessage, so the pages' messages never arrive. The TradingView chart test must post through the bridge the pages actually use.

The ask helper in the chart test takes the WebView's shadow and looks up the "nativeBridge" javascript interface. It then reflects on its declared postMessage(String) method and invokes it with the page's message. After that it reads the app's answers from the last evaluated JavaScript. Since the processor's bridge is becoming "$app" with sendJSON, this lookup would return null or the method lookup would fail. So the test has to follow the same names, just as the presets test's send helper does.

I keep getDeclaredMethod with setAccessible, because Bridge is a private inner class and its method is public, so this still resolves. I change only the two names and leave the rest of the flow alone. That flow is invoking with the message and then waiting on the answer action. The test should pin down that a message posted through $app.sendJSON reaches the subscription and gets the expected answer back to the page.